The ad callbacks are written against internal ad-SDK types with unclear names (a `br` class from an internal package, a `g5.a_2` listener, a bare `a()` call) instead of the public Google Mobile Ads API. This makes them hard to read and fragile whenever the SDK updates. The native-ad preload callback should use the public native-ad types while behaving exactly as it does now.

Today `AdCallback` implements `Runnable` and `g5.a_2`. Its `f(br ad)` logs an "admob_native" "load" event for `screen`, calls `a()` on any ad already in `NativeAdCache.nativeAd`, and then stores the new ad there. The sibling `NativeAdLoadedListener` reads that same slot into a `NativeAd` variable, so the slot is probably already typed as the public `NativeAd`. What `br`, `g5.a_2` and `a()` mean is unclear from their names. The intent is the one the sibling's comment states: pass the previous ad to `a()` before its slot is overwritten, so the slot holds only the newest. I could keep the internal types and cast, but the public `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` and `destroy()` says the same thing in a stable, documented way.

The order stays as it is: log first, destroy the old ad, then overwrite the slot. A first load with an empty cache must skip the destroy. The `Runnable` side for kinds 13..21 stays untouched. `NativeAdLoadedListener` and the interstitial and app-open load paths need the same move to public types, and the code that registers these listeners still needs a look. A test should check that a second load destroys the previous ad and replaces it, and that a first load logs the event and caches the ad without failing.